The movement classes check and set a sprite's state with bare numbers (2, 4, 5), so a reader cannot tell what each state means or keep them consistent across classes. Each state should be referred to by a clear name, with behaviour unchanged.

Today UnitMovePos.tickMove returns early when sprite.state is 4, 5 or 2. launch() copies the target's position, sets state to 2 and enables the main animation. UnitMoveRange and UnitMoveImpact repeat the same numbers in their tickMove and launch. Nothing in those lines explains the numbers, and a comment in UnitMoveImpact has to spell out that launch() sets state 2. From how they are used, 2 reads as launching, and 4 and 5 probably mean dying and dead. I will refer to them as MySprite.STATE_LAUNCHING, STATE_DYING and STATE_DEAD, which MySprite still needs to define if it does not already.

This has to be a pure rename. The constants must keep the values 2, 4 and 5, because any other code that still writes raw numbers into state, such as the sprite's death handling, would fall out of step. That needs a check across the project. I am not touching the early-return logic itself, including the fact that a launched sprite stays frozen in these tickMove methods. A test should pin the constants to 2, 4 and 5. It should also check that after launch() the state equals STATE_LAUNCHING and that tickMove leaves the position unchanged in each of the three states.